The intensity section in ComposableBranchLambda lays out a 6dp spacer and then reads the tier state's value, and it expects MessageFormats to provide that step as one call. MessageFormats has no such entry today, so the caller cannot be built. A shared helper is needed that places the spacer and then returns the state's current value, for use in the caption.

MessageFormats is a collection of small bridges, each with one body, that other names hand off to. One of them is setFlagState, which passes a modifier, a height, a composer and an isNode flag to GroupOutlines.spacerAndEndNode. ComposableBranchLambda now calls MessageFormats.spacedValue(modifier, 6.0F, cq, tierState) and casts the result to IntensityLevel before handing it to IconHost.describe, so the method has to exist with that shape. I will add spacedValue(Modifier, float, Composer, State) that returns Object. Its body calls FlowUtils.spacer(composer, ModifierChain.height(modifier, height)) and then returns state.getValue(). These are the same two calls the lambda already makes a few lines further on for its 4dp spacer.

Order matters in composition. The spacer has to be emitted before the value is read, and the read happens before the caption that uses it, so the layout stays spacer then caption. I keep the return type as Object so the helper does not need to know about IntensityLevel, and the caller does the cast. I will also extend the header comment to mention the new bridge and where it is used. A test should confirm that a 6dp-high spacer is emitted and that the state's current value comes back unchanged.